When a signed-in user reaches the vending step of login, the refresh still reads the anonymous purchases rather than that user's own purchases. The offers those purchases were bought under are never loaded either, so the app cannot show the state of an offer the user once had. The vending step should switch to the signed-in user's purchases, identified by their billing id, and then load the matching offers. A run-out purchase must still count as not paid. If the backend cannot be reached, login must still finish, with a refresh left pending.

Today the vending step in EpgController calls refresher.refreshSubscriptions() without touching the purchases data source. That source is probably still the anonymous one when the user signs in. refreshSubscriptions only runs loadPurchases().blockingGet() and then sets the state to UPDATED, so no offers are fetched for what was bought. The existing test matches this. It checks only that the state becomes UPDATED and that no SKU is known or paid: getAvailabilityCheck("sku-sports") is null, and findOfferId over sku-sports and sku-movies is null.

I'll have EpgController work out the billing id before the refresh. It takes profileManager.externalUserId when that is non-empty, otherwise the userId the sign-in returned. It then calls a new VendingManager.switchToUser. That method swaps in a vending.purchase.PurchaseManager for the user and marks a refresh as needed. It returns early if the current source is already a PurchaseManager for the same user and the state is not anonymous. A more obvious option is to build the user's PurchaseManager inside the Refresher, but that ties refreshing to login. Swapping the source on VendingManager keeps the Refresher generic. The Refresher then chains PurchasedDataOffersFunction after loadPurchases, so offers load from the purchases. Failures still go through RefreshErrorHandler and are rethrown. A successful run ends in DispatchRunnable kind 4 rather than setting UPDATED directly. The purchases are stored through a new DatabaseHelper and PurchaseDatabase.

The test has to pin down several things. After the step, the data source is a PurchaseManager whose userId is "acct-1", and the state is UPDATED. The user's run-out purchase of sku-basic has its offer loaded, with status "expired". That offer is not available, its purchase state is NOT_PURCHASED, and findPurchasedSku gives null for it. findOfferId now resolves "sku-basic" from a list that also holds sku-sports, while the purchased offer ids stay empty. The last edge is failure: stop the stub server and run the step again. The state should then be NEEDS_REFRESH, the step should still complete, and sku-basic should stay unavailable. I'll rename the test to reflect the wider scope.